NameView reads its styled attributes (max height, max width, color, text size) through an opaque shared attribute array, ResourceIds2.idsBankD. It should read them from the view's own styleable declaration instead, so the attribute set is clear, maintainable and consistent with the other custom views.

Right now NameView's init calls obtainStyledAttributes with ResourceIds2.idsBankD. It then reads by position: index 3 for the text size (default 14 dp), 0 for the max image height (default 25 dp), and so on. The comment above the call says what each index means, but the array's name says nothing, and it depends on a helper class in app. Tag2View has the same setup with idsBankUpperW. TagView does the same with core.shared.res.Styleable. I want each view to read from the app's generated R.styleable entry for itself. Here that means R.styleable.NameView, and the ResourceIds2 import goes away.

Positional reads only stay correct if the attrs in R.styleable.NameView come in the same order as before: max height, max width, color, text size. I need to check the declare-styleable for NameView and the R import this file uses. A layout test should inflate NameView with each attribute set and check the sizes and color it ends up with.